The "mine" tab has two problems. If a profile request answers after the screen has been torn down, the callback still works on the dead fragment, and that can crash the app. Also, tapping the punch-the-clock row before any profile has loaded fails, because no teacher flag has been stored yet. Late replies should be ignored. Until a profile says otherwise, the user should be treated as not a teacher, so punching opens normally.

In FragmentThree, the succ and error callbacks of the profile request dismiss the dialog and then go straight on. succ parses the reply with Gson and fills views. error calls finishRefresh and finishLoadMore on refreshLayout. If the activity is destroyed while the request is still in flight, these run against a fragment with no view. I still dismiss the dialog first, so it never stays on screen. After that I return early when getView() is null. That check is cheap and matches how the login and register fragments handle the same case. Cancelling the request on destroy would be another route, but it would need support from the HTTP helper, and I haven't checked that it has any.

For the punch row, the current code does (boolean) Hawk.get("isteacher"). When data() has never stored the flag, that get returns null, and the cast blows up. Using Hawk.get("isteacher", false) makes an unloaded profile count as "not a teacher", which is the intended default.

Tests should cover two cases. With the server down, clicking the punch row must start MyPunchTheClockActivity. And when the activity is destroyed during a refresh, the dialog must still close and nothing may crash.